When a web page asks for camera and microphone in the same request, the app answers that request twice: once through the camera path and once through the microphone path. A combined request should get exactly one answer, either a grant covering both resources or a single denial.

In onPermissionRequest the code computes hasVideoCapture and hasAudioCapture and then runs two independent if blocks. Each block stores the request, in mWebCameraRequest or mWebMicrophoneRequest, and checks its own Android permission. When both resources are requested, both blocks fire on the same PermissionRequest. The page therefore gets two answers, and each of them probably covers only one resource. A denial from one side can also collide with a grant from the other.

I narrow the camera block to video without audio, and the microphone block to audio without video, so single-resource requests behave as before. That leaves the combined case to whatever path checks CAMERA and RECORD_AUDIO together. I still need to confirm that path exists and answers once. I prefer this to merging the two blocks, because it keeps each single-resource path and its toast untouched.

The existing camera test should grow a combined request. Without the permissions it must be denied once. Once both permissions are granted, it must be granted once with both resources.